The video list screen no longer compiles against the current presenter and coin-view APIs. Three shared APIs have changed. The coupon presenter now exposes its valid-coupon list under a different accessor name. The pay-diamond callback now also passes a list of abnormal record ids. The "not enough diamonds, go top up" jump has a new entry point. This screen, like the other pay-enabled screens, has to be brought in line so the build passes. The coupon count, payment result handling and top-up behaviour must stay the same.

Today this screen reads the coupon count in two places through couponPresenter.getListValid(), treating a null list as zero. The count goes to mPayDialog.setCouponEnableCount, and in the second place it is followed by showDialogPay. It registers a PayDiamondPresenter.PayDiamondCallback whose updatePayResult takes five arguments. When the user lacks diamonds, it calls CoinView.jumpDiamond(). All three names have changed or are changing in shared code. The same fix is being applied to the expert multimedia list, the recommendation detail and the quiz dynamic detail, so this file is one of several callers that have to follow.

I'll make the smallest adjustment that keeps the behaviour the same. Both coupon-count spots switch to getValidList(), and the null-to-zero guard stays. updatePayResult gains a trailing java.util.List<Integer> abnormalRids parameter. This screen has no use for it yet, so I'll accept it and ignore it. The body (save user data, close the transition view, and so on) stays untouched. The top-up jump becomes CoinView.jumpTo(). I'm assuming it lands on the same recharge page with no argument, and that is worth confirming in CoinView. I'm choosing not to add handling for abnormal rids here. That would be new behaviour, and this change is a rename and signature alignment.

Things to watch: the callback must still be cleared in destroyed. I should also check that no other anonymous PayDiamondCallback in this file still has the old signature. A test should confirm three things: the pay dialog shows 0 coupons when the valid list is null, a successful diamond payment still runs the existing success path, and tapping pay with too few diamonds still opens the top-up page.